Clean up the service that polls the foreground app and listens for the lock broadcast. It carries an unused integer field named `dkm`, and the receiver field has the cryptic name `lockrec`, which makes registration and teardown harder to follow. Remove the dead state and give the receiver field a descriptive name. Runtime behaviour must stay exactly as it is.

In `TimeAppService`, the field `dkm` is set to 0 and, as far as I can tell, nothing in the class reads or writes it. I still need to search the project to confirm nothing else uses it before I delete it. The receiver field `lockrec` is used in four places. `onStartCommand` checks it for null, creates a `LockReceiver` and registers it with `LocalBroadcastManager` for "DATA_LOCK_BROADCAST_ANDROID". `onDestroy` unregisters it.

I am renaming the field to `lockReceiver`, which states its purpose without changing its type. Every use has to change together, because a missed reference would not compile. The null guard stays in place, so starting the service again still registers only one receiver, and clearing `pollHandler` first still leaves only one polling loop. I am not changing other fields such as `TAG`, `AppLock`, or the handlers, and I am not touching the broadcast action string, since receivers elsewhere probably depend on it.

No test should change its outcome. It is still worth checking that repeated `onStartCommand` calls register only one receiver, and that `onDestroy` unregisters that same instance.